Coroutine bodies across the codebase check the resumed result through `qan.bm`, a helper whose name says nothing. The same result check should go through Kotlin's standard `ResultKt.throwOnFailure`, so that the intent is plain to readers and the code uses the standard library consistently.

This coroutine's `c` method reads `this.state` and switches on it. Cases 1, 2 and 3 and the default branch each pass the incoming `object` to `qan.bm` and then return `Unit.INSTANCE`. Case 0 falls through to one more `qan.bm(object)` call and the same return. In this file `qan.bm` is only ever given the resumed result, and the other coroutine bodies use it the same way. That is probably the result-failure check, but under a name that hides it. I'll replace every call here with `ResultKt.throwOnFailure(object)` and add the `kotlin.ResultKt` import. I'm not removing or merging the redundant switch branches; that would be a separate cleanup.

The same swap is needed in the sibling coroutine classes, such as `PollingCoroutine`, `ZipSuspendLambda` and `PruneSourcesJob`. That includes the Javadoc in `PruneSourcesJob`, which names the helper. After the swap I still need to search for any remaining `qan.bm` callers before deciding what to do with `qan`. A test should pin down two things: a failure result resumed in any state is rethrown, and a success result returns `Unit.INSTANCE`.